When every component registered in a FocusSequence is disabled, unfocusable or not displayable, asking the policy for the next, previous, first or last component does not come back with an answer. It should return null instead, so that focus traversal in a dialog where all the fields are disabled fails quietly and does not break the caller. A test should cover this case for all four lookups.

Right now getComponentAfter finds the element after aComponent in order. If that element is not enabled, focusable and displayable, it skips it by calling getComponentAfter again on that element. The inner call runs its own loop and recurses in the same way, so no call ever returns to check the stop condition against nextComponent. When nothing is eligible, the recursion never ends and the stack overflows. getComponentBefore has the same flaw in the other direction. The existing comment says the walk stops once it wraps round, but with recursion that stop is never reached. I plan to keep the wrap-around index local to each loop: step idx forward with modulo order.size(), or backward with idx + order.size() - 1 so the value never goes negative, and read order.get(idx). A single pass then visits each element once and ends at the starting element, returning null. I also need to fix the comment so it describes stepping, not recursion.

getFirstComponent and getLastComponent still skip ineligible elements through getComponentAfter and getComponentBefore. Once those return null, the loops would call isEnabled on null on the next pass. So each loop condition also has to stop when focusComponent is null. The test should register two disabled JTextFields and run all four lookups on the EDT. It should check that each one returns null, which pins down both the end of the recursion and the null guard.